The observer that feeds ProfileTabFragment reaches some of its handlers through unclear numbered static helpers (onSetupUserProfile73, onSetupBook74, onSetupList76), not the fragment's own named methods. It should call the real profile, book and business-card handlers directly, so readers can trace each update without the extra indirection.

Right now onChanged switches on kind. Kinds 0 and 1 already call fragment.onProfileLoaded$app_prodRelease and onReminderListChanged$app_prodRelease. Kinds 2 and 3, and any other value including negatives, go through static ProfileTabFragment helpers that take the fragment as an argument. Those helpers probably just forward to onProfileLoaded, onBookChanged and onBusinessCardsLoaded. Java can't call onBookChanged or onBusinessCardsLoaded directly because they are private in the Kotlin fragment. So I'll make both internal. From Java they then appear under the same $app_prodRelease-suffixed names that kinds 0 and 1 already use. I prefer this to keeping the numbered static bridges, because their names say nothing about what they do.

Kind 2 will call onProfileLoaded, the same as kind 0. Before I merge them I need to confirm that onSetupUserProfile73 did nothing more than that. The casts stay the same, and the default branch still catches every kind outside 0 to 3. After this, the static helpers may have no callers left. I should search the project before I delete them. A test should check that each kind reaches the right handler. It should also check that a non-empty card list sets savedBizzCardDesign to the first card when nothing is selected yet and no card's cardUID matches the "new_bizz_card_design" preference.